The reset-password fragment's presenter accessor and its cached-view lookup are getting new names, in step with the login and forgot-password screens, which move their presenter accessor to the same getter-style name. The register/reset-password callback still calls the old names, so it stops building as soon as the fragment is renamed. Please update the callback to the fragment's new accessor names. Submitting from either password field must keep working exactly as it does now: both fields are read and passed to the presenter, new password first, then the confirmation.

Today `RegisterAction` has two paths that do the same work once the incoming string is non-null. It gets the presenter through `ResetPasswordFragment.presenterOf`, looks up `edtPw` and `edtConPw` through the fragment's `findViewCached`, and null-checks each with `w.r.c.i.a`. It then calls `onPasswordChanged(password, confirmation)`, turning each field's text into a string with `String.valueOf`. The callback's own string value is never passed on; it only gates the call. The fragment is renaming those two members, to `getPresenter` and `findCachedView`, so this class has to follow.

The fix is a plain rename at each call site in both paths. I keep the casts, the `w.r.c.i.a` checks with their "edtPw" and "edtConPw" labels, the argument order and the `return unit` unchanged. I do not fold the two paths into one helper or move the field reads elsewhere. That would be a wider change than the rename needs. It could also shift when the fields are read, which is at callback time today. The naming of the view lookup is not uniform across the project. The login classes switch to `getViewById`, while the forgot-password listener and the new crop fragment keep `findViewCached`. So I use the name the reset-password fragment actually defines, not a guess from the other screens. I should still grep for any remaining `presenterOf` or `findViewCached` callers on `ResetPasswordFragment` elsewhere in the project.

No behaviour should change. A null callback string still skips the submit, and a missing view still hits the same null check. A test should fire the callback through each path with sample text in both fields and check that `onPasswordChanged` receives the `edtPw` text first and the `edtConPw` text second. It should also check that a null input never reaches the presenter.